Movie release reminders can only exist for one movie at a time. If I set a reminder on one movie, then go to another movie's screen and set a reminder there, the first reminder silently disappears and never fires. Users expect to be able to set reminders on several upcoming movies and get each one. Cancelling a reminder on one movie should remove only that movie's reminder and leave the others in place.

Right now the reminder is scheduled with PendingIntent.getBroadcast using the action "com.dravenix.REMINDER_MOVIE", request code 0, and FLAG_CANCEL_CURRENT. The movie title and mMovieId go in as extras, but Android ignores extras when it matches PendingIntents. So every reminder from this screen is the same PendingIntent. Setting a new one cancels whatever was pending before, for any movie, and am.set then replaces that alarm. The cancel path builds the same intent, so it also removes whatever reminder happens to exist, even one for a different movie.

I could separate the intents by giving each one a data URI built from the movie id. But the intent is already keyed by action, and the smallest change is to use mMovieId.hashCode() as the request code. Each movie then gets its own PendingIntent and its own alarm. The cancel branch has to use the same request code, or it won't match the alarm that was set. The two hashCode values are probably equal across runs if mMovieId is a String, but I should confirm its type. Two different ids could hash to the same value and still collide, which I accept as rare. Reminders already scheduled under request code 0 will no longer be cancellable from the screen after this. A test should set reminders for two movies, check that both alarms exist, cancel one, and check that the other still fires.